The story screen no longer builds. Its fragment still calls the story model, the story view model, the analytics screen view, the app utilities and the authors row by names they no longer have, and two imports point at packages that have moved. Bring the fragment in line with the current APIs so the screen compiles again and works as before. Lead media, live updates, comment counts, text size, sharing, ad reporting and the analytics screen view should all keep their behaviour. Without this the article page cannot ship.

Today StoryFragment reads the loaded story through names like authors, deck, byline, publishDate, updateDate, audioUrl, leadMediaHtml, leadImage, feedId and isPartial. It talks to StoryViewModel2 through storyNotFound, bodyHtml, bodyLoaded, loadStory, commentCount, fetchCommentCount, onStoryShown, textSizeIndex and setTextSize. It also imports ArticleBindingAdapters from bindingadapters and getColorFromAttr from util. None of these match the model, view model and helpers the fragment is compiled against now, so every call site needs moving to the current name instead of adding shims.

I'll map each use directly. On the story, authors() and byline() are functions. The deck comes from summaryDek, dates from published and updated, audio from combinedAudioUrl, lead HTML from htmlLead, the lead image from imageLead, the live-updates feed from liveUpdatesFeedId, and partial replaces isPartial. The StoryData built from it keeps its own field names, so the rest of the fragment that reads storyData stays untouched. Only the right-hand sides change. The lead-media branch keeps its logic: an empty htmlLead shows the image view and hides the web view, otherwise BodyFormatter formats htmlLead into the web view. The leadImageUrl lookup used for sharing or the gallery moves to imageLead as well.

On the view model, the body source becomes bodyLiveData, the ready signal becomes readyLiveData, and the story is started with setStoryId. The comment count is read from commentCountLiveData, onStoryShown becomes triggerCacheCheck, and the font-size pair is getFontSizeIndex and setFontSize. The not-found observer moves to storyIdLiveData, which still hands a String? to showStoryNotFound. I should check that this live data only emits the not-found message. If it also carries the plain story id, this wiring would raise the dialog on a normal load. One real behaviour point is loadComments: it returns a job, so I join it inside the lifecycle coroutine. Otherwise the pageFinished check and caption update would run before the count arrives. The null-safe call means a missing view model simply skips the wait.

The analytics screen view uses different field names: screenId for the URL, screenTitle, contentId for the slug, published, timePosted for the update date, contentSection and childSections. ScreenView needs the fields the story screen sets that it has no equivalent for, namely deck, byline and imageCount, so those go on that class alongside this work. The child-section string keeps its lowercase, pipe-joined form. AppUtils calls become shareStory, createDialogBuilder and captureScreenshot. StoryAuthorsView takes onSelectedAuthor instead of onAuthorClick, and the author navigation inside is unchanged.

Other files move with this. StoryData is the story screen's own model of these values. The pager fragment has its own import and button-binding fixes. I'll keep the partial checks as they are: a partial story without body HTML still shows loading, and a screen view is sent only when the story is not partial.

Tests should pin down a few things. A story with empty htmlLead shows the lead image, and a non-empty one loads the formatted HTML. Live updates start only when liveUpdatesFeedId is non-empty. The comment caption updates after loadComments completes once the page has finished. configureScreenView fills screenId, contentId, published, timePosted and childSections from storyData and the arguments. A partial story does not send a screen view.